The "my" page in the Gaolat main fragment has several rough edges. For some VIP users, the VIP end-time label sets its text colour from an empty colour string, which probably throws and breaks the VIP header. The record-information row does nothing when tapped. When no feedback URL is configured, tapping feedback tries to open a blank link. The login screens are also being moved to a renamed static launcher method, so the calls here have to follow. The page should render reliably and every visible row should respond as expected.

In the VIP branch of the user-info handler, vipEndTimeView gets its colour from Color.parseColor with an empty string. parseColor cannot parse that and throws, so the rest of the header setup after that line never runs: setMbt, setMbos, and showing vipLevelView. I will take the colour from a resource, R.color.gaolat_vip_end_time, via getResources().getColor. That keeps the value themeable and in one place. The colour entry has to be added to the colors resources. Parsing a hard-coded hex string would also work, but it would hide the value in code.

The record_information_layout view in rootView4 has no listener. I will attach the same MainClickListener that gaolatLawRow uses. MainClickListener probably dispatches on view id, so it still needs a case for record_information_layout, or the tap will fall through and do nothing. openFeedback currently replaces an empty configured "feadbackurl" with an empty string and still fires an ACTION_VIEW intent on Uri.parse(""). That intent likely finds no handler and may throw ActivityNotFoundException. Returning early is the smallest correct behaviour. A toast could be added later if product wants one.

The login dispatch calls start(...) on CustomLoginThreeActivity, CustomLoginOneActivity and CustomLoginTwoActivity. Those classes are getting a renamed static entry point, launch, with the same arguments. I am changing each call site, including both LOGIN_TYPE_2 and LOGIN_TYPE_6, and I need to search for any other callers of the old start methods. Tests should cover three things: the VIP branch with a vipRoleId completes without an exception and shows vipLevelView; openFeedback with an empty config starts no activity; and tapping the record row triggers its handler.